In DateCalcUtils, the local names in the Monday-of-week helper and in daysBetween are hard to read. The day-of-week value is called `flag`. The daysBetween parameters are `smdate` and `bdate`, and the calendars are `cal` and `bcal`. Anyone reading the code has to work out which date is the start and which is the end. I'd like these renamed to describe what they hold, with the javadoc and inline comments updated to match. This is a readability cleanup only: the results and the method signatures' types and order must not change.

The Monday helper reads DAY_OF_WEEK, subtracts one, and maps the resulting Sunday value of 0 to 7, so Monday is 1 and Sunday is 7. It then calls DateUtils.addDays with 1 minus that value to step back to Monday while keeping the time of day. The variable holding that value is named `flag`, which suggests a boolean or a marker rather than an ISO-style day number. Renaming it to `dayOfWeek` makes the arithmetic self-explanatory. The control flow and the Sunday-to-7 mapping stay exactly as they are.

In daysBetween, `smdate` and `bdate` are cryptic, probably shorthand for "small" and "big" date. The names also hint at an ordering the method does not enforce: a comment already says the result is negative when the second date is earlier. I'm naming the parameters `beginDate` and `endDate`, which matches the existing Chinese javadoc describing them as start and end times, and the calendars `beginCal` and `endCal`. That comment needs to refer to `endDate` instead of `bdate`, and the @param tags need the new names.

I'm deliberately leaving the computation alone. That means the millisecond handling, the int casts of seconds, and the division by seconds per day, plus the `between_days` name and the string round-trip in the return. Fixing any of that could change results for callers, and this pass is meant to be behaviour-neutral. Renaming Java parameters doesn't affect callers, since they pass arguments by position, but any javadoc references elsewhere to the old names still need a quick look.

A test should pin down a few cases. A Sunday input must map back six days to the preceding Monday, a Monday input must return itself, and the time of day must be preserved. For daysBetween, a forward range should give a positive count and a reversed range a negative one.